PhotoPickerCallback builds its uploader from an UploadManager in the app.client.core.picker package and takes upload type constants from app.client.core.util.UploadConfig. PhotoFragment and MyHeadActivity each do the same from yet another package. The photo and video pickers in this callback should use the same uploader class and the same source of upload type values as the rest of the personal screens. That way the callback and the fragment behave alike.

Today PhotoPickerCallback imports UploadManager from app.client.core.picker and passes UploadConfig.NORMAL_IMAGE_V2_TYPE for the image branch and UploadConfig.NORMAL_VIDEO_V2_TYPE for the video branch. PhotoFragment and MyHeadActivity are moving onto app.core.picker.UploadManager, with type values read from app.util.UploadManager (normalImageV2Type, userHeadImageType). The callback has to follow, or PhotoFragment.setUploader would receive a different class from the one the fragment now declares.

I switch the import to app.core.picker.UploadManager and drop the UploadConfig import. The two types become app.util.UploadManager.normalImageV2Type and normalVideoV2Type. I write these fully qualified because the simple name UploadManager already refers to the picker class, and an import would clash. The constructor arguments are otherwise unchanged: context, type and the cast presenter. The picker calls (0, 9) and (1, 1) stay as they are. I still need to check that normalVideoV2Type exists on app.util.UploadManager with the value the old constant had. A test should confirm that each branch installs an uploader of the expected type on the fragment.